The audio UI tests have no shared way to wait for work that finishes off the main thread or on the stub server. Each test hand-rolls its own sleep-and-idle polling loop, and on timeout it falls through silently instead of failing. A new test for the request-driven media list activity needs to wait for server results too, so one reusable wait is wanted that fails clearly when the condition never holds.

Right now the queue test in MediaListSourceFromServiceActivityTest waits for the third row to be marked read with its own loop. It sleeps 20 ms, idles the main looper, and gives up after 5 seconds. When it gives up it just continues on to the asserts, so a timeout shows up as a misleading assertion failure. The new request-activity test has to wait twice, once for five rows and once for the order to flip after clicking tv_orderby. Copying that loop again would spread the same flaw.

I'll put a static await(BooleanSupplier) on BoundPlayer, since that helper already owns looper handling. It polls the condition, sleeps 20 ms, and idles the main looper. It asserts "timed out" once 10 seconds pass, which needs an assertTrue import. After the condition holds it runs the main looper on for 200 ms, the same way the existing start-command helper finishes, so follow-on posts settle. Because the condition is checked before any sleep, a condition that is already true returns at once. The queue test then drops its loop and its now-unused shadowOf and Looper imports, and the new test can pin down the ordering and the search-launch behaviour.